The per-alarm checking loops in the two alarm services are indented so badly that the try/catch and the bookkeeping around it look as if they sit outside the loop. Reindent them so the real nesting is readable, with no change in behaviour.

In MyService the loop over data_despertador reads is_alarm from alarmes_disparados, runs the weekday and time checks inside a try, logs "alarme x ignorado" in the catch, and then stores is_alarm back with put(x, is_alarm). All of that is inside the for, but the try, the catch and the put start at the same column as the for header. A reader easily takes them for code after the loop. ServiceNoDelay has the same problem: its try and catch sit level with the for over iii, and the closing braces below are shifted to match. The braces are correct. Only the whitespace misleads.

I will only reindent, so the loop bodies line up under their for headers. In ServiceNoDelay I will realign the closing braces without changing how many there are. The repeated weekday checks suggest pulling the body into a helper, but that would change structure and is more than this task needs. No test should change, because logic and control flow stay the same. The behaviour to keep is this: when one alarm throws, the exception is logged, the next alarm is still checked, and in MyService put(x, is_alarm) still runs for that index.